The screen widget API reads poorly. The call that looks up a child widget by id, the hook each screen overrides to set up its widgets, and the handler for a chosen menu entry have vague names. Someone reading a screen such as the attribute panel, with its list, summary, bonus and info box, cannot easily tell which method is the lookup and which is the setup step. I want these three to have clear, consistent names across every screen subclass. Behaviour must not change: each panel should set up, preview and refresh exactly as it does now.

Today AttributePanel calls findChild with an id and casts the result. It casts to TextPanel for the bonus, summary and info box, and to Grid for the attribute list. It calls setFocusable on the apply, reset, clear and list widgets while previewing, and setCaption on the preview button to switch between "取消预览" and "加点预览". Its setup lives in an overridden protected final initialize(), which fetches infoBox and itemList, adds their flags and resizes the grid to slotCount. Other screens such as DungeonPanel, ShopScreen and ChallengeListScreen follow the same pattern and also override acceptName for menu commands.

The problem is only naming. findChild sounds like a tree search but is really the screen's lookup of a widget by id. initialize is generic. acceptName suggests name input when it actually handles a menu selection. I'm renaming them to findWidget, init and onMenuSelect in the Screen base class and in every subclass and caller.

I'm doing a straight rename, not keeping the old names as deprecated aliases. With aliases, a screen that still overrides initialize or acceptName would quietly stop being called once the base class dispatches only the new name. Because the overrides carry @Override, a clean rename makes any subclass I miss fail to compile instead of misbehaving at runtime. Each call site changes only the method name. The ids, casts, flag values such as 32 and 1050880, and the visibility and focus logic all stay exactly as they are.

Every Screen subclass and every external caller of the lookup has to change together, including ItemInfoBase descendants like ShopScreen. I still need to check whether anything calls these methods by string or through an interface other than Screen. A test should confirm that opening AttributePanel still binds infoBox and itemList with their flags and slot count. It should also confirm that toggling preview still flips the preview caption and the focusability of the four controls, and that a menu selection on a screen like ShopScreen still reaches its handler.